Entitlement beans that cross the service boundary are meant to describe the authorisation and check workflows attached to an entitlement: the flow's id, name, type id and type name. Today those values cannot be filled in, because the bean offers no way to set them, and the type ids are held as text although they identify a numeric type. The persistent entitlement is moving from plain strings to real flow references, and the bean should follow. Clients need to receive the full workflow details, with type ids as numbers that match the ids used elsewhere.

In EntitlementBean the workflowAuth_* and workflowCheck_* fields (id, name, typeid, typename) only have getters, so nothing outside the class can populate them. workflowAuth_typeid and workflowCheck_typeid are Strings, while the matching _id fields are Longs. Meanwhile Entitlement's flowAuth and flowCheck change from String to the ruleengine Flow type. Until now the bean could only have carried an opaque string. Now the conversion can read id, name and type details off the Flow, but the bean has nowhere to put them.

I will make both typeid fields and their getters Long, so they probably line up with the flow type's identifier and with the other ids in the bean, and add plain setters for all eight fields. I would rather not have the converter reach into private fields or add a constructor. The bean already uses getter/setter pairs for everything else, such as setVerifiedStatus. The generic conversion in ABConverter probably relies on those pairs, though that still needs a look. Changing the getter return types breaks any caller that treated the type ids as strings. I need to search for getWorkflowAuth_typeid and getWorkflowCheck_typeid and fix each use, including anything that compares against string literals or serialises the value.

For edge cases, an entitlement with no auth or check flow must leave all four related fields null rather than fail. A flow with no type must leave typeid and typename null. The mapping from Flow into these fields lives in the converter, which I still need to write or adjust. A test should convert an entitlement carrying both flows and assert that each field holds the flow's values, with the typeids as Long. A second test should convert one without flows and assert the fields are null.